The boolean loading flags on the view-state holders are named `loading` and `pullToRefreshLoadingVisible`. That breaks the project's convention of prefixing Boolean properties with "is". The schedule view model and the other screens that set these flags should use the new `isLoading` / `isPullToRefreshLoadingVisible` names, with no change in behavior.

Right now the schedule view model sets `viewStateHolder.pullToRefreshLoadingVisible` from `showPullToRefreshLoading` when a load starts. When the mapped games are applied, it writes `fullScheduleRows` and then clears `loading` and `pullToRefreshLoadingVisible`. These flags are probably defined on a shared view-state base, so renaming them there breaks every caller at once. I could keep the old names as deprecated aliases, but that leaves two names for one flag and lets the inconsistency linger. A straight rename is cleaner, and the compiler will point to every place that still uses the old name.

Besides this file, the DS schedule load and its failure path need updating, as do the roster, standings, team-stats and game-details view models. Any Compose or XML bindings that read these flags also probably need a look. The order of assignments stays the same: the rows are written before the spinners clear. Existing tests should only need the new property names. They should still check that both flags end up false after a load and that the pull-to-refresh flag follows the argument.